WordResultSerializer no longer compiles. It still refers to PicDictSerializer's singleton by a name that no longer matches. The sibling serializers are being moved onto the new singleton naming and KSerializer typing, and WordResult decoding needs to build again without any change to how pic_dict is read.

WordResultSerializer reaches PicDictSerializer through INSTANCE in two places. One is the nullable wrapper built in childSerializers. The other is the nullable decode call in case 2 of the switch. PicDictSerializer's singleton is now exposed as instance, so both references break the build. In the other serializers, BasicEntriesSerializer, EntriesSerializer and ExamInfoSerializer use instance, while MnemonicSerializer uses Instance. The casing clearly differs from class to class, so I have to check PicDictSerializer's exact field name rather than assume it.

The fix is to point both references at instance and touch nothing else. The wrapper must stay nullable to match decodeNullableSerializableElement. A null pic_dict still sets bit 4. Other serializers also change their childSerializers return type to KSerializer[], but I'm leaving this file's return type as TypeSerializer[] for now, and that choice needs a check against the ClassSerializer interface. A test should decode a WordResult with pic_dict present, null and absent, and confirm the presence bits stay as they were.